The Robolectric tests each hand-roll their own waiting. Sleep-and-poll loops with different bounds and sleep lengths are copied across PushTest, ChatTest, JoinedPartsTest and others. Teardown reaches into the fake server directly. The tests should share one way to wait for a condition and one way to shut the test app down, so they stay short, consistent and less flaky.

In PushTest, `deliver` starts TePushService and then spins up to 300 times with a 50 ms sleep until `isStoppedBySelf()` holds, then asserts it. The new-token test polls the `push_tokens` table up to 200 times, keeping a `JSONObject` row around just to read `pushToken`. The `@After` calls `app.server.stop()`. ChatTest and JoinedPartsTest repeat the same pattern with 25 ms sleeps. Other helpers such as `run` are borrowed from ChatTest as if it were a utility class. This duplication is the problem: every test picks its own bounds, and teardown only knows about the server.

I'm moving the polling into a static `AppUnderTest.await(condition)` that returns whether the condition came true. I'm also adding `app.stop()` so AppUnderTest owns its cleanup, not each test. The call sites in PushTest and ChatTest keep asserting the result with `assertTrue`, so a timeout still fails loudly. I'd rather have a boolean-returning helper than one that throws, because JoinedPartsTest's `onServer` returns the result directly.

In the token test I re-read the row after the wait instead of capturing it inside the lambda. That drops the `JSONObject` import. The checks stay the same: the service stops itself, and `tok-2` is stored under the user's id.